The separate posts-fetch event class is being retired, and its work is folded into one shared helper event used across the app. The profile tab's periodic refresh still posts the old event. It needs to post the shared event instead, so the feed keeps refetching on schedule once the old class is gone.

Today `ProfileFragment` checks two things: that the profile feed key is non-empty, and that `AppUtils.hasIntervalPassed` reports 3600000L times the configured hour count has elapsed since the last profile fetch. If both hold, it posts a `FetchPostsEvent` carrying the key, two nulls and 52 on the default EventBus, then stamps the fetch time right away. `HomeActivity` posts the same event for the share link, and it is moving to the shared `FocusAnimation` event as well. So this fragment has to follow, or it breaks once the old class goes.

I keep the key, the two nulls and 52. I pass null for the extra argument and tag the event with `FocusHelper.FocusType.WEB_VIEW_OPEN`, matching the share-link caller. The subscriber probably dispatches on that type now. It is unclear why a feed fetch carries a web-view type, so I still need to check that the handler treats it as the old fetch. The empty-key guard, the interval check and stamping the time at post rather than on arrival all stay as they are. A test should confirm three things: with a non-empty key and the interval passed, one event goes out with the key, 52 and that type; with an empty key, nothing is posted; the last fetch time is updated.